The conversation inbox screen's code is hard to maintain. Its adapter accessors carry an unexplained "2" suffix. The page counter method has a misleading name. The scroll callback uses opaque parameter names, and a local variable shadows the page field. The main activity matches the new-conversation request code as a bare 8. The error raised when the host activity lacks the listener names the wrong interface, and the progress fade-out is triggered twice. I want these cleaned up with no change in behaviour, so the inbox still loads, pages, refreshes and picks up new conversations as before.

Right now the fragment keeps its adapter behind getAdapter2 and setAdapter2. The "2" says nothing, and the tests call getAdapter2 directly. The page counter is advanced by getAndIncrementPage, which returns nothing, so the name promises a value it never gives. In the load task, the background method declares a local called currentPage and sets it from ConversationBoxFragment.this.currentPage plus one. That local shadows the field, and the explicit outer reference is needed only because of the shadowing. I'll rename the local to nextPage and use the plain field name. That works only if nothing nearer in scope is also called currentPage, so I still need to check that the task class has no field of that name.

The request code for a new conversation is a private constant set to 8. MainActivity compares requestCode against a literal 8 in onActivityResult. If one side ever changes, the inbox would quietly stop refreshing after a new conversation is posted. I'll make REQUEST_NEW_CONVERSATION public and have MainActivity compare against it. Moving the constant into a shared class is possible, but the fragment owns the request, so exposing it there keeps the definition next to where it is used. I'll also check whether anything else compares against the bare 8.

There are several small correctness and readability items. When the attached activity does not implement OnConversationSelectedListener, the ClassCastException message names OnHeadlineSelectedListener, which misleads anyone reading a crash log. The message should name the interface that is actually cast to. At the end of the task's post-execute, fadeOutProgressAnimated is called twice in a row. Each call loads a new fade-out animation and starts it on the progress bar, so the second just restarts the first. One call gives the same end state, the bar set to GONE in onAnimationEnd, without the restart. The onScroll parameters i, j and k become firstVisibleItem, visibleItemCount and totalItemCount. The onScrollStateChanged int becomes scrollState. The onAnimationEnd argument becomes animation. The load-more condition keeps exactly the same comparisons, only readable.

The rest is mechanical. The casts on findViewById results for the holder views, the empty view, the list view and the progress bar can go, since findViewById is probably generic in the SDK this compiles against. Removing them only works if that holds, so the build will tell me. In showProgressBar the cast isn't needed at all, because setVisibility is on View. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, with the short LayoutInflater type name if it is imported. The brightness check written as a ternary returning true or false collapses to the comparison itself.

Because getAdapter2 and setAdapter2 are renamed, every caller has to follow. The fragment's own post-execute code uses them heavily. ForumScreensTest calls getAdapter2 throughout the inbox tests, so those calls change to getAdapter. I'll search the project for other references to the old names and to the old page-increment method so nothing is left behind.

Since this should not change behaviour, the existing inbox tests are the right guard. One test waits for the adapter and expects three rows with "bob" and "Practice partner?" in the first row. After a new conversation is submitted and its result is delivered, it expects four rows with "Grammar club" at the top. That exercises the request-code path through MainActivity. The paging test expects 21 rows after scrolling, 20 after refresh, and 21 again after scrolling once more. That pins down that the renamed local still requests the page after the last loaded one, and that incrementPage still advances only after a successful load. If all of these pass unchanged apart from the accessor name, the cleanup has kept behaviour.